Two spots in UiUtils carry small readability and lint problems. The bitmap-scaling method stores its result in a temporary only to return it, and it casts to double where the cast is redundant. The bitmap-loading method names a local variable with the member-style "m" prefix. The cleanup is wanted to keep the utilities consistent with project style, with no change in behaviour.

The scaling routine computes d as maxDimension divided by longestDim when longestDim exceeds the limit, and 1.0 otherwise. It then creates a scaled bitmap with (int)(d * w) and (int)(d * h), assigns it to result and returns that. One operand is already cast to double, so the second cast on longestDim does nothing: Java promotes the int divisor anyway. Returning the createScaledBitmap call directly drops a variable that carries no extra meaning. The arithmetic, the truncating casts and the filter flag of false all stay as they are. The comment's 4000x3000 example still holds.

In the loader, the local LoadBitmapTask is called mLoadBitmapTask. That prefix conventionally marks a field, which misleads readers. I'll rename it to task in its declaration, the execute call and the get call. The synchronous and asynchronous paths and the exception handling do not change. I don't need new tests. Any existing test that checks scaled output dimensions should still pass unchanged.